The Korean charset conversion helpers in EamString do more work than they need to. They build throwaway String copies, assign a value that is overwritten at once, and use a needless cast on null. This clutter should go, and behaviour must stay exactly the same.

The KSC5601 decode helper builds a String from the ISO-8859-1 bytes decoded as KSC5601, then copies it again with new String(s). The reverse helper does the same through an intermediate s. It also assigns ret = new String(n8859_1) before the try, and both the try and the catch overwrite that value, so the assignment is dead. In the split-style method, sRet1 starts as (String[])null, and the cast adds nothing. I'll assign the decoded String straight to ret, drop the dead pre-assignment, and drop the cast. The same tidy-up is under way in EamBean for its split helper and hex conversion.

Behaviour must not change. Input of null still returns null before any conversion, and an UnsupportedEncodingException still returns the input unchanged. Callers get equal strings, though a different object identity would only matter if something compares with ==, which is worth a quick check. A test should round-trip a Korean string through both helpers and check that the split method returns null, not an empty array, when nothing matches.